Two test classes, the Play stores jobs test and the Play plans jobs test, each carry their own copy of the rule that makes the app look installed from Google Play. The copies can drift apart. The Play-install setup should live in one shared place that any Play-flavoured test can use.

Today PlayStoreJobsTest extends AppTest and declares a playInstall rule at order -2. The rule is an ExternalResource whose before() sets the install source info to "com.android.vending" through the shadow package manager. PlayPlansJobsTest repeats the same rule word for word, down to the comment about sitting outside AppTest's rules so the view model sees the Play install from the start. That ordering is the delicate part: if one copy changes its order or its package name, the two suites stop testing the same situation without anyone noticing.

I'll pull the rule into an abstract PlayAppTest that extends AppTest and keep the rule's order at -2, so it still runs before AppTest's own rules. Both classes then extend PlayAppTest. I prefer a base class to a shared rule field that each test declares, because a base class leaves nothing to re-declare or misorder. PlayPlansJobsTest then needs its imports trimmed: Rule, ExternalResource and ApplicationProvider go, but shadowOf probably stays in use elsewhere, so I'll check before dropping it. Both suites should pass unchanged, which shows the Play install is still seen from the start.